The presenters in this screen dismiss the loading indicator on a failed request by calling the view's `hideLoading`. In some views that name now means "show the network-error state" instead of "dismiss the spinner". Failure paths here should only end the loading state, using the base view's loading-dismiss method under its new name.

Each of the four request methods in MultiActionPresenter has a `showToast` failure callback. It shows the message with `ToastUitl.showShort` and then calls `mView.hideLoading()`. Elsewhere, `hideLoading` is being given a different meaning. CommunityNewsListActivity implements it as `swipeHelper.showNetError()`, and BulletinListActivity implements it as `statusLayout.showNetError()`. Leaving these calls on `hideLoading` would mix "stop the spinner" with "show an error page". So I point all four callbacks at `stopLoading`, the same call ActionPresenter, AnnouncementDetailPresenterImpl and OrderPresenter switch to. Keeping the old name and adding a separate error callback would leave every presenter reading ambiguously.

The toast still comes first and loading is still ended on these paths. The non-200 branch in `onSuccess` keeps only toasting, as the existing comment says, and I leave that alone. Every view implementing this contract probably needs `stopLoading`, which the base view should declare; I still need to check that. A test should pin down one thing: a failed call toasts, then calls `stopLoading` exactly once and never `hideLoading`.